Several activities, the erase screen among them, extend a base class with the unclear name `l`, imported from `b.b.k`. A reader cannot tell what that base is. The screens should extend the AndroidX AppCompat activity by its real name, so the code reads plainly and tooling resolves it properly.

Activity_Erase currently extends `l`, imported from `b.b.k`. The name tells nothing about what the class inherits. From how the activities use it, with lifecycle callbacks and setContentView, it is probably the AppCompat activity base. I want Activity_Erase to extend `androidx.appcompat.app.AppCompatActivity` directly. That also matches what Activity_ShareImage, Activity_MyCreation and Activity_MenuMain now do, so the screens stay consistent. This file only needs its import and its extends clause changed. It does not use the ad helper classes the other screens are moving off, so there is no listener or ad-request rework here. I still have to check that nothing in the class calls a method under an unclear short name inherited from `l`. Any such call will stop compiling once the base is the real AppCompatActivity, and it needs to be renamed to its proper method.

The behaviour of the screen should stay the same: the OnClickListener wiring, the seek bar and the result handoff through the field. A build is the main check. After that, a manual pass through the erase screen into the next screen confirms that onCreate, the back handling and openEditImage still behave as before.